The confirm-bet dialog fragment has small readability problems that make it harder to maintain. Local variables holding a lottery's JSONObject data are named `jsonArray`, which suggests a different type from what they hold. A local in `safeShow` is misspelled `fragmen`. The view lookups in `initView` cast `findViewById` results explicitly even though the target field types already determine the result. This cleanup is part of a wider tidy-up of similar dialog fragments. The fragment should read clearly and behave exactly as it does now: same tips text, same issue lookup, same show guard.

Right now `onTimer` takes a `JSONObject` parameter called `jsonArray`. It reads its "name" and "issue" keys to build the tips string. The request path does the same with locals called `jsonArray`, taken from `mSubLottery.getData()` or `subLotteryInterface.getData()`, and reads "issue" from them. Anyone reading these lines would expect array indexing, not key lookups, so the name misleads. I plan to rename all of them to `lotteryData`, since that is what `getData()` returns here. In `safeShow`, `fragmen` is a typo. Renaming it to `fragment` is harmless because it is a local and no field with that name is involved.

In `initView` the lookups for `ivClose`, `tv_tips`, `tv_bet_num`, `tv_balance` and `btn_confirm` all use explicit casts. `findViewById` is generic, so the assignment to a typed field infers the return type and the casts are noise. I will drop them on those five, matching how the neighbouring dialogs are being cleaned. I will leave the `ConstraintHeightListView` cast on `mRecyclerView` alone in this pass. It is equally redundant if the field has that type, but it is not needed for this tidy-up.

There is a subtlety with dropping casts. The runtime check still happens, just at the assignment, so a layout whose view type does not match the field fails with the same ClassCastException as before. Behaviour is identical as long as the field types match what the casts named. That probably holds, but I should confirm the declarations rather than assume it. The renames are purely local and do not touch the `onTimer` signature types, so callers are unaffected. Parameter names are not part of the Java call contract. The null check on the data in `onTimer` stays as it is.

There is nothing new to test functionally. A reasonable check is that the project compiles and that the dialog still shows the tips line in the form "name-" followed by the `OpenHistory_DateNow` string with the issue, then the current date. Placing a bet from a sub-lottery should still pick up the same issue value, and calling `safeShow` twice with the same tag should still show only one dialog.